The My Collect screen's two tabs, collected goods and collected shops, have no test covering failure and refresh cases. When the server is down, a failed "load more" should leave each tab on the page it already had and release the pull layout from its loading state. A pull-to-refresh should never leave rows on screen that the adapter no longer holds, and touching the list mid-refresh must not break it. Each tab's loading dialog must close once its first load finishes. These cases need regression tests so they stay fixed.

Each favourites tab keeps its own paging state. The goods tab sits inside a pull-to-refresh layout (refresh_view) over a grid (shopdetails_grid). The shops tab is a LoadMoreListView (seekscreen_vp_lv) whose paging fires from its scroll callbacks. The failures I want to cover are probably these. A failed load-more bumps page anyway. The pull layout stays stuck in its loading state. A refresh clears the data without telling the list. A loading dialog outlives the request that opened it. None of these show up in a happy-path test, so I'm writing one test that drives each case against a backend that has stopped answering.

I need two small helpers. The first, pull, drags a layout by a number of dp using synthetic down, move and up touch events, scaled by display density. A negative value pulls up for more, and a positive value pulls down to refresh. This lets the test use the gesture a user actually makes instead of calling a refresh method directly. The second, field, reads a private field by reflection. That's how I get at page on the two fragments and loading on the pull layout, since neither is exposed. Reflection is brittle if those names change, but adding getters only for a test isn't worth it.

The flow starts by launching MyCollectActivity as user 1. I find the two tabs through the ViewPager's default fragment tags, "android:switcher:" plus the pager id plus the index, and then stop MallBackend. On the goods tab I pull up by 300 dp. On the shops list I fake a scroll to the end and then an idle scroll state so it asks for more. After idling the looper long enough for the failures to arrive, I check page and loading together as one string, "1 1 false". A single assertion then reports all three values when any of them is wrong.

Next I pull the goods layout down to refresh and check that the grid's child count matches the adapter count. If the fragment clears its list without notifying, the grid would still show the stale rows. For the shops tab I call onRefresh. Before any answer can come, I send a down and then a cancel on the second row. If the adapter's data changed without a notification, the ListView probably throws as soon as it handles that touch. This is the only case where a user could hit the problem before the response arrives, so it has to be tested at that moment and not after settling.

The dialog check has to isolate each tab. Inside MyCollectActivity both fragments load at once, and the latest dialog only reflects whichever opened last. So I host a fresh CommodityCollectFragment and then a fresh ShopCollectFragment each in a bare FragmentActivity. After executing the pending transactions and settling, I assert that the latest ShadowDialog is not showing. This assumes each tab actually opens a dialog when it loads. If one never does, getLatestDialog could return null, and that's worth confirming.

The backend is still stopped during the dialog part, so what gets checked is that the dialog closes even on failure, which is the harder case. The timings are generous on purpose so the tests wait out slow callbacks. Nothing outside the test needs to change unless these assertions turn up a real defect.